ProductInfoActivity no longer matches the base activity and helpers it relies on. It imports NetworkUtils from a package that has moved, overrides a data-change callback under an old name, and sets up its bar through an old init call. It needs to compile and behave as before.

ProductInfoActivity extends BaseActivity. Right now it imports NetworkUtils from the network package, overrides onDataChanged(boolean, boolean, int) with an empty body, and calls initActionBar() before updateActionBar() once the description HTML is loaded into the WebView. The same kind of drift appears in sibling activities. AppLogger and NetworkUtils moved to app.debug and helpers, the abstract three-argument callback is now onUserLoginStatusChange, and bar setup is now initToolbar. So this screen probably no longer compiles against the current base class.

I'll keep the fix mechanical. I point the import at helpers.NetworkUtils, rename the override to onUserLoginStatusChange with the same signature and an empty body, and call initToolbar(). I'll keep the @Override annotation so the compiler catches any mismatch. I'm not adding a compatibility shim in BaseActivity, because the other screens are being moved to the new names too. Call order stays the same, with the bar set up before updateActionBar(). Since these are only renames, a compile check plus a quick launch of the product info screen should be enough to confirm the bar and description still render.